When a patient registration is sent over the TW socket, the acknowledgement that comes back is read but never looked at. The job treats a missing, empty or rejecting reply as success. It should fail when no acceptance comes back, so that rejected registrations are not silently lost.

Right now the method in PatientRegistrationNC builds the registration message and writes it with getTwSocket().writeToSocket. It then calls getAcknowledgement(timeout, getTwSocket()) and drops the result, and it always returns null. A timeout, an empty string or an application error from the receiver all look the same as a clean accept, and the notification consumer carries on. I want the method to throw, since the surrounding job probably treats an exception as a failed delivery. It is worth checking that the callers do react to an exception that way.

I'll guard first against a null or blank acknowledgement and throw "No acknowledgement received". Otherwise I parse the trimmed text with HAPI's PipeParser and read MSA-1 through a Terser. Using the library this way is sturdier than splitting on pipes and segment breaks myself. Anything other than "AA" throws with the code in the message. That covers AE, AR and a missing MSA field (a null code). A malformed reply makes the parser itself throw, and that also counts as a failure. The unused ACK import hints at a typed parse, but the Terser path works whatever the message version is. Tests should cover AA passing, AE/AR failing, an empty reply failing, and a garbled reply failing.